With shuffle on, tapping a track in the playlist starts that track, but the shuffled play order stays as it was before. Pressing Next afterwards can repeat tracks or skip some, and playback may not stop at the right point. Choosing a track while shuffling should start a fresh order: every other track plays exactly once, then playback stops.

Today `Playlist.setCurrentIndex` only checks `isValidIndex(i)` and assigns `index`. When shuffle is on, the play order built earlier is left unchanged. The tapped track therefore lands somewhere in the middle of an old sequence. Stepping forward from there replays or misses tracks, and the end of the order no longer lines up with having played everything. I want a move to a new track under `ShuffleMode.SHUFFLE` to call `shuffle()`, so a fresh order begins from that track. I'm putting this in `Playlist` instead of the row-tap handler because it keeps the rule in one place. I'm also adding an `i != index` guard so that re-selecting the current track doesn't reshuffle. I still need to check whether `next()` or other callers step through the order using `setCurrentIndex`. If they do, they would reshuffle on every step, and those paths must not. I'm also assuming `shuffle()` anchors the new order on the current index, which I should confirm.

The test in `PlayerTest` turns shuffle on and checks the toast text. It then taps row 1 and presses Next `size - 1` times, waiting each time for playback. It collects the indices played and removes 1. It asserts `size - 1` distinct entries remain, which fails if the tapped track comes back or any track repeats. One more Next must leave the state `Stopped`.